When the app is opened from a search deep link before that link's library has loaded, the search runs right away and finds no documents to list. The search link should wait for its library to load, the way document links already do, so that the results are populated.

Today, in the deep link handling of TPMainActivity, a valid user whose link's first segment is "search" goes straight into the search branch. That branch reads the query parameter names and runs the search whether or not the library named by pathSegments.get(0) is known to TPLibraryManager. On a cold start the library is often still missing, so the search has nothing to work over. From the nearby comment, document links already handle this case by waiting.

I plan to add an earlier branch for the same condition, limited to the silent case and to libraryWithIdentifier returning null. In that branch I register this activity with DocumentFactory through addOnDataChangedListener and call ensureLibraryIsUpdated. That matches what the comment describes for document links rather than introducing a separate wait path. DocumentFactory.getInstance() can be null, so I guard it. In that case nothing happens for now, and this is worth checking. I still need to confirm that the data-changed callback re-handles the intent once the library arrives, so the search actually runs; this probably depends on the intent not having been cleared. A test should cover a search link with an absent library, checking the listener is added and the search is deferred, and a search link with a present library, checking it behaves as before.